When the basketball score list refreshes match times, each changed row is notified with the status payload instead of a payload for time changes. The adapter probably can't tell a time update from a status change. Time-only refreshes should redraw just the time part of each row.

In BaseBasketballFragment, the refresh task changes the beans in doInThread on a worker thread and returns only the indices of changed items. In doInUIThread it calls notifyItemChanged for each index with ScoreBasketballAdapter.PAYLOAD_STATUS. This loop is driven by changes to match time, yet the payload says status changed. So the adapter's payload branch probably rebinds the status views and may never update the displayed time, or does more work than needed.

I'll pass ScoreBasketballAdapter.changeTimePayload here and update the comment above the task to match. The adapter has to define that constant and handle it in its payload-aware onBindViewHolder. That part still needs a look, as do other fragments that may send PAYLOAD_STATUS for time updates. A test should check that a time-only refresh notifies the changed indices with changeTimePayload, and that the bound row shows the new time without rebinding the whole item.